Theme icons are resolved through more than one ContextUtils call: the browser pages use `loadThemeDrawable`, while elsewhere `getThemeDrawable` and `getThemeResourceId` are expected. The Canada browser page should resolve its lock and overflow icons the same way as the other screens, with the icons it shows today unchanged.

Today the `currentBrowserURL` setter picks a lock icon with `ContextUtils.loadThemeDrawable(DesignR.attr.icon_lock, context)` when `URLUtil.isHttpsUrl` is true, and null otherwise. Setup passes `loadThemeDrawable(DesignR.attr.icon_more_vertical, context)` to `navBar.setActionButtonIcon`. The intent across the codebase is to resolve theme attributes through `getThemeDrawable` or `getThemeResourceId`. `BrowserPage` is moving the same two call sites, so this class must follow or it falls out of step. I'm assuming `getThemeDrawable` has the same signature and returns a nullable drawable like the old call. That still needs a check, and so does whether `loadThemeDrawable` has other callers before anyone removes it.

I keep the change to a rename of these two calls. The arguments, the https check and the null fallback all stay as they are. A test should pin three things: an https URL shows the lock drawable, a plain http URL shows no icon, and the overflow button still gets the `icon_more_vertical` drawable from the theme.